The area picker dialog keeps its one shared dialog instance in a different utility holder from the helpers it already uses, while the shared utilities are being brought together under `app.util`. That leaves the picker depending on two classes for one job. It also risks the picker and the code that closes it disagreeing about where the current dialog lives. I want the picker to use the consolidated utility class for both its helpers and its shared dialog field. Behaviour must stay the same: one picker at a time, with the cancel button closing the picker that is open.

Today `run()` first checks `CommonUtils.areaListDialog` and dismisses it if it is showing. It then replaces that field with a new `Dialog` styled `DialogSlideAnimFull`. The new dialog has no title, a transparent background, is cancelable, and is anchored with `Gravity.BOTTOM`. The cancel button gets `AppUtils.attachTouchListener` and the shared `DismissRecycleDialogListener.INSTANCE`. The dialog is shown only when the activity is not finishing, and any exception is just printed. So the shared field sits in `CommonUtils`, while the touch helper comes from `AppUtils`, imported from `app.ui.util`. With the utilities consolidated under `app.util`, I point the import there and read and write `AppUtils.areaListDialog` instead.

I keep the static field rather than holding the dialog in a local. The cancel listener is a singleton with no reference to this runnable; its comment says it dismisses through the shared field. That also means `DismissRecycleDialogListener` must read the same `AppUtils.areaListDialog`. If it still looks at the old holder, cancel would dismiss a stale or null dialog, so it needs a look. The same applies to `ForceUpdateDialogRunnable`, which moves to `AppUtils.forceUpdateDialog`, and to whatever listeners close that dialog. Any other code that touches these fields needs to follow too.

Edge cases stay as they are. A null field skips the dismiss. On a finishing activity the field still points at the new dialog even though it was never shown. A test should check that a second `run()` dismisses the first picker and that cancel closes the current one. It should also check that nothing is shown when the activity is finishing, all through the single field in `AppUtils`.